The camera event that fires once the camera has registered over the websocket is called `EmptyEventG`, and the name says nothing about its meaning. Subscribers across the app react to it, so readers have to trace back to the dispatcher to learn what it signals. It should get a descriptive name, with no change in behaviour.

In this activity's camera-event handler, the reconnect dialog is dismissed for every event. Then the `EmptyEventG` branch launches a coroutine in `lifecycleScope` that refreshes after 1000 ms. In the websocket dispatcher, that object is posted right after the register response is parsed and `checkNotSameTeamRecord()` passes. So it really means "camera registered". One comment in the video fragment even spells that out in parentheses, because the name alone doesn't. I'm renaming it to `CameraRegisteredEvent` rather than adding a doc comment, since the name is read at every call site: equality checks, `is` checks and `when` branches.

This is a pure rename. The declaration in `app.event` has to change, and so does every import and match site: this activity, WifiConnectUtil, BaseRecordCameraActivity, MainContainerActivity, the device connect/search/scan screens, the player and operate views, the mine and video fragments, and the websocket dispatcher that posts it. Some sites check with equality and some with `is`. Both keep working only if it stays an object. I still need to grep for stray uses and for any mention of the old name in strings or ProGuard rules. A test only needs to confirm that registering still posts the event and that this activity's refresh still fires.